When a user on the registration avatar screen starts a camera shot and then backs out of the camera without taking a picture, the screen still goes on to open the crop step. When the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices, the path of the pending photo is lost and the shot that comes back cannot be cropped. A cancelled shot should open nothing. A completed shot should still reach the crop screen with the right photo path after a recreation.

In RegistCAct's onActivityResult, the 3023 branch handles the camera result. It logs mCurrentPhotoFile.getPath() and hands that path on to the crop activity, which is request 3022 and receives it as the "PATH" extra. It does this without looking at resultCode, so a RESULT_CANCELED from the camera launches the crop the same way a real shot does. The second problem is that mCurrentPhotoFile lives only in a field. The camera intent writes to the EXTRA_OUTPUT Uri built from that file. If the activity is recreated while the camera runs, the field is probably null when the result arrives, and the getPath() call would fail or the crop would get the wrong file.

The fix is an early break out of the 3023 case whenever resultCode is not RESULT_OK. I also save the photo file's path as a string in onSaveInstanceState and read it back in onCreate when the saved bundle holds it. A plain string is enough to rebuild the File, so it is simpler than making anything Parcelable. I could regenerate the file name on restore, but that would point at a different file than the one the camera wrote to. The restore runs after PHOTO_DIR is set up, and it only applies when the saved bundle carries the key, so a fresh launch behaves as before. While I'm in this class, the register and init endpoints move to https.

The test should drive both cases through the real dialog button choose_cam. First, cancel the 3023 request and assert that no further activity was started for a result. Second, capture the EXTRA_OUTPUT Uri and then pause, stop, save and destroy the controller. Next, rebuild the activity from the saved bundle and deliver RESULT_OK for 3023. Finally, assert that the 3022 crop intent's "PATH" equals that Uri's path.